The add-page screen's composables and callbacks use an unclear type, xa.l_2, as their "no result" type. onSendFeedback, onItemSelected, the column, row and box content lambdas, and every click, text-change and restart handler are typed with it, and those handlers return xa.l_2.a. Neighbouring screens are moving to the standard kotlin.Unit. Until this screen moves too, its signatures no longer line up with callers such as the add-page scaffold, which now passes a kotlin.Unit callback. Please make this screen use kotlin.Unit throughout, with behaviour unchanged.

Right now AddPageContent takes onSendFeedback as hb.a_2<xa.l_2>, and DatabaseDropdown takes onItemSelected as l_2<? super String, xa.l_2>. The layout content obtained from k1.p_2.a is held as q_2<a2_2<m1.a_2>, g0.g_2, Integer, xa.l_2> in four places: the outer column, the inner column, the row and the box in SuccessAnimation. Every small handler ends with return xa.l_2.a. That covers OnAddClick, OnDatabaseSelected, OnTextChanged, OnFeedbackClick and the three restart lambdas (RestartContent, RestartDropdown, RestartAnimation). What xa.l_2 is meant to be is unclear from its name. It is only ever used as a "nothing returned" marker.

The need comes from the callers. The scaffold's Content now declares onSendFeedback as hb.a_2<Unit> with kotlin.Unit imported, and it hands that straight to AddPageScreenKt.AddPageContent. DorneVelScreen, TopBarKt and ShareDatabasesStep are switching the same way. If this file keeps xa.l_2, the generic parameter types stop matching at the call site. The content lambdas from k1.p_2.a would also disagree with whatever type that function declares, and it probably moves to kotlin.Unit with the rest; that still needs a look. So this file has to follow.

Other files import kotlin.Unit and drop the xa.l_2 import. This file already writes the type fully qualified everywhere, as xa.l_2, rather than importing it, so I'll write kotlin.Unit fully qualified in the same places. That keeps the imports untouched and the edit mechanical. Each return xa.l_2.a becomes return kotlin.Unit.INSTANCE. The handlers' q() and invoke-style methods are declared to return Object, so only the returned value changes, not the method shapes.

Nothing else in the bodies changes. OnAddClick still launches AddPageAction through e.e_2.c on the scope with l0_2.c, 0 and 2. OnDatabaseSelected still launches SelectDatabaseAction with null, 0 and 3, and nothing cancels a running one. OnTextChanged still logs and sets textHolder. The restart lambdas still re-call their composable with changed | 1. The changed-bit layout described in the comments stays as it is.

One edge case: if any code compares a handler's result by identity against xa.l_2.a, it would silently stop matching once the handlers return kotlin.Unit.INSTANCE. I should search for remaining uses of xa.l_2 across the project, including further callers of DatabaseDropdown and the rest of ShareDatabasesStep. Mixed usage that still compiles through raw Object returns is the risk, not compile errors. The applier check, c0.g_2.n() followed by throw null, is untouched.

For testing, the main guarantee is that the scaffold, and any other caller, compiles against the new AddPageContent and DatabaseDropdown signatures. Behaviourally, a test should pin down a few things. Tapping add launches the add action. Choosing a database launches the select action with that value. Editing text updates the state. Tapping feedback invokes onSendFeedback exactly once. Recomposition through the restart lambdas renders the same tree. Each handler should also return kotlin.Unit.INSTANCE.